The app-slot nodes in the embedded window get their data back untyped, so the bind, click and long-click handlers each cast it to AppMetaData by hand. A wrong type would only fail quietly at runtime. The node data should carry its type so these handlers read AppMetaData directly and the compiler catches mismatches.

Today the bind handler, onClick and onLongClick in StyleEmbeddedWindow each call getData() and narrow the result with a safe cast to AppMetaData. A missing value and a value of the wrong type look the same and fall through the same early return. That hides mistakes where a node is built with the wrong data. I plan to type the node's data where it is declared, which is probably in the shared node base class, so getData() already returns a nullable AppMetaData here. I prefer that to keeping the casts or adding a checked helper, because the type then lives in one place.

These three handlers then only drop the casts. The null checks stay, so a node with no data still returns early, and the long press is still consumed by returning true. The checks on mDisplayName == "NULL" are unchanged. Other subclasses of the node base will probably need their type argument filled in, and they still need a look. A test should confirm that a null-data node consumes the long press and that the placeholder tap does nothing.